StateSetter cannot be compiled on its own. Kinds 10, 12 and 13 reach into foundation's internal lazy list and grid classes: the interval contents and the item provider. A build that leaves those libraries out fails on this one callback, even though most of its kinds only read or write a plain value. I want StateSetter to build without those internals, and I want the behaviour of those three kinds kept available somewhere else.

Today StateSetter's `when` covers every kind in one class. Kind 10 wraps the stored function in an ItemCallback, 12 wraps it in a CallbackWrapper, and 13 calls the stored provider and casts the result to ItemsInfo. Those three branches are the only reason the file imports lazyitems, callbacks and lazylist. I could hide them behind reflection or a runtime check, but that keeps the dependency tangled into a class that otherwise just sets values. Instead I'll move the three branches into a sibling class, StateSetterLibrary, with the same constructor shape, and have it return Unit for any other kind. I'll keep the ClassCastException note with them, since it applies only to those three. StateSetter's doc will point to that file and to the build exclusion list.

StateSetter still calls state.getValue() and state.setValue(), so it needs the composition extensions that define MutableValue over MutableState. I still need to check how the remaining `when` handles 10, 12 and 13 once their branches are gone. A test should pin down that the other kinds write and read exactly as before, and that each moved kind behaves the same in the new class.